GsonUtils exposes two identical single-object parsers, fromJson4 and fromJson, and the second merely delegates to the first. The unclear "4" name confuses callers, and the duplication makes it unclear which to use. There should be one plainly named parser, used consistently across the app.

Right now GsonUtils.fromJson4 does the real work: it builds a new Gson, parses, logs malformed JSON under TAG, and returns null in that case. fromJson just forwards to it. Most call sites (AppPrefs, MessageGiftObject, the conversation adapters and click listeners, the matching activities, SignSecretCallback, HomePresenter2 and others) call fromJson4 directly. So there are two entry points with the same behaviour, and one of them has a name that explains nothing. I'll keep the implementation but give it the name fromJson, and drop the forwarding wrapper. I'm not keeping fromJson4 as a deprecated alias, because it is internal API and I can update every caller.

The behaviour must not change. Null or empty input still yields null, malformed input is logged and yields null, and other Gson exceptions still propagate. Callers that dereference without a null check, such as ConversationAdapter's gift branches, keep the risks they already have. Every reference to fromJson4 in Java and Kotlin has to be renamed, and the build should be searched for leftovers. A test should pin down that fromJson returns null for malformed JSON and parses valid JSON as before.